In the swipe-to-dismiss callback, the field holding the swipe listener is named `overlay`, and the constructor parameter is `_overlay`. Neither name says what the object is. The field and parameter should read plainly as the listener, with no change in behaviour, so the class is easier to follow.

Today SwipeTouchCallback keeps its SwipeListener in a field called `overlay`. The constructor fills it from `_overlay`. onSwiped checks that field for null and, if set, calls onItemSwiped with the view holder, the direction and getAdapterPosition(). The interface is already named SwipeListener, so the name "overlay" only suggests some view layered on top, which is misleading. The leading underscore on the parameter is odd, and is probably only there to avoid clashing with the field name.

I am renaming both to `listener` and assigning through `this.listener = listener`, the usual Java pattern, so the underscore is no longer needed. The null check and the callback arguments stay exactly as they are. This is a pure rename, so callers that pass a listener to the constructor do not change. It sits alongside similar naming cleanups in related classes. No new test is needed. Existing behaviour should hold: a swipe reaches the listener with the adapter position, and a null listener is quietly ignored.